In the token interceptor of HttpClientManager, the local request builder variable is named `requestbuilder`, which breaks the camelCase convention used elsewhere and reads awkwardly. It should be renamed to follow standard Java naming, for consistency and readability, with no change in behaviour.

The anonymous interceptor in HttpClientManager takes `chain.request().newBuilder()` and stores it in a local named `requestbuilder`. It adds a "token" header only when `UserManager.getInstance().getUserInfo().getToken()` is not empty according to `TextUtils.isEmpty`, then proceeds with the built request. The all-lowercase name is the one thing out of step with Java camelCase. The token is read on every request, and the comment above the check explains why. I leave all of that alone.

I will rename the variable to `requestBuilder` in all three places it appears: the declaration, the `addHeader` call and the `chain.proceed` call. It is a local inside one method, so nothing outside the interceptor refers to it and no other file needs to change. The conditional header, the repeated token lookup and the logging interceptor that follows all stay as they are. This is only a rename, so no new test is needed. Any existing test that checks the header is sent when a token exists and left off when it does not should still pass unchanged.